The message-state type in app.ui is called WeeklyMessageState, but it holds page-level message and upgrade-gate state for many screens: record save buttons, the family screen, the expression editor and more. None of them are weekly. The name misleads anyone reading these classes, and the confusing field and parameter names on top of it make the wiring easy to get wrong. Rename the type to PageMessageState everywhere it is referenced, so callers see what it actually represents. Behaviour, constructor parameter order and the roles of each holder must stay exactly as they are.

Today SaveAnywayButtonContent stores a WeeklyMessageState in a field misleadingly named snackbarHostState. The real SnackbarHostState arrives as a separate constructor argument. The class comment already warns that the holders must be matched by type, not by name. In the composable body, the field is read into a local called upgradeGateState and checked alongside the coroutine scope for changes. The same type appears in RecordEditSaveAction, MarkAndSaveAction, FamilyScreenBody and ExpressionEditor. Since the class name is the one thing a reader can trust here, it needs to say what the state is for, and "weekly" does not.

I'm doing a pure type rename to PageMessageState and not tidying the misleading field names at the same time. Renaming snackbarHostState to upgradeGate, for instance, is tempting. But these fields are public and read by name elsewhere, and the comment explicitly tells readers to go by type. Changing only the type keeps the blast radius small and makes the type-based matching advice actually useful. ExpressionEditor is the exception: its fields are literally named weeklyMessageState and weeklyMessageState2, so keeping them would defeat the point. Those become pageMessageState and pageMessageState2, and I need to find every reader of those two fields and update it.

Constructor parameter order must not move anywhere. MarkAndSaveAction's comment stresses that its signature differs from its field order. RecordEditSaveAction's descriptor follows the referenced function's order. ExpressionEditor warns that swapped arguments compile but wire the wrong state. So I only swap the type token in each signature. The recomposition caveat in SaveAnywayButtonContent still applies: only the eight inputs take part in the change check, so callers must keep passing the same holders across recompositions.

Beyond the files I know of, I still need to check every import of app.ui.WeeklyMessageState, the declaration of the type itself, and any factory or remember call that constructs it, so nothing is left referring to the old name. A test should mainly be the build succeeding with no remaining references. Beyond that, I'd like a check that each save action still receives the message state in its first-typed slot, so a save-anyway tap routes through the same upgrade gate and snackbar as before.